On the reminders screen, today's medication tasks that are still due act backwards. Pressing Skip marks the task "Take medicine: done", as if the patient took it. Pressing Complete marks it "Skipped". Carers following up on a patient therefore read the opposite of what happened, and the server probably records it wrongly as well. Skip should leave the task showing "Skipped". Complete should show it as taken, with how late it was taken in hours and minutes when it was past its time. Each task should keep its state after the other is updated and the list reloads.

Right now the Job 34 test in CareFollowUpTest locks in the backwards behaviour. Its comment says the screen sends 6 for Skip and 8 for Complete, and that the task model reads 6 as taken and 8 as ignored. The assertions match that: after Skip, row 0 reads "Take medicine: done", and after Complete, row 2 reads "Skipped". The test documents the mix-up instead of catching it, so it is the first thing that has to change once the app is fixed.

The cause is a mismatch between the status code each button sends and the meaning the task model gives that code. There are two obvious fixes: change which code each button sends, or change how the model reads 6 and 8. Which one is right depends on what the server means by those codes, so I need to check that before touching either side. The model is probably also reading statuses that come from elsewhere, so changing its mapping could break other screens, while swapping the codes the buttons send stays local. Whichever I pick, the reloaded list has to show the result the user chose, and that is what the test checks.

For the test, I rewrite the Javadoc and the inline comment to describe the intended behaviour: skipped after Skip, taken after Complete, with the taken one 70 minutes late. After Skip, row 0 must contain "Skipped". After Complete, row 2 must match "Take medicine: done" followed by a lateness of "1 h" and some minutes. The test checks this late suffix only when now.getHour() is 2 or later. Before that hour it accepts plain "done". This is probably because the reminder's time, about 70 minutes earlier, falls across midnight in the early hours and the lateness then isn't shown the same way. The final assertion checks that row 0 still reads "Skipped" after the second reload, so one task's update cannot overwrite the other's state.

The setup and first checks stay as they are. Both tasks must show "Take medicine" (status 3, action shown) before anything is tapped. The row helper scrolls to each position because every reload sends the list back to the top. Polling with FirstScreen.idleUntil and a 10000 ms limit also stays, because the reload happens asynchronously.

What the test should pin down is the pairing of each button with its visible outcome, not the numeric codes. That keeps it valid whichever side of the mismatch I fix. It must also cover the lateness wording for a completed overdue task, so a fix that shows "done" but drops the late time does not pass quietly.